When loading the next page of the list fails with a non-200 response, the page counter has already advanced and the load-more footer never finishes. The user is stuck and skips a page on retry. A failed page load should leave paging where it was and end the load cleanly, silently as before.

In moreCallback, the success branch handles a 200 code. It appends entries, or stops loading on an empty page. Any other code falls straight through to return false and does nothing. The increment of currentPage probably happens before the request is sent. So after a failure the counter points one past the page that was actually shown. The next attempt requests the wrong page, and load_more is never told to finish, so the footer probably stays in its loading state.

I'll add an else branch that steps currentPage back by one and calls load_more.loadMoreFinish(false, true). Keeping the last flag true should leave more loading possible, so the user can retry. The first flag false marks the list as not empty. Staying silent matches the existing contract, and I'll reword the doc comment to describe the rollback. A test should pin down that after a non-200 response the next load requests the same page and the footer is finished.